The article card restart lambda is typed against a separate `functions` package, using `Lambda0` for the click handler and `Lambda2` for the composable itself, instead of the standard Kotlin function interfaces. Neighbouring composable lambdas across the project are being moved to `kotlin.jvm.functions`. Until this class moves too, it can't be passed where the Compose runtime or other callers expect `Function2`/`Function0`. I want it on the standard types, with its behaviour and constructors unchanged.

Today `ArticleCardContent` implements `Lambda2` and stores `onClick` as `Lambda0`, both imported from the `functions` package. It has two constructors with differently ordered arguments. The first sets `variant` to 2, and the second takes `variant` explicitly along with the flag first. That variant then picks which screen's composable the instance forwards to, including `RankingArticleScreenKt` and `ChooseMyArticleScreenKt`. Other lambdas of the same kind are moving to `kotlin.jvm.functions.Function0`/`Function2`. While this class stays on the older interfaces, it probably won't line up with what those screen functions and the Compose restart machinery accept. I could keep a bridge between the two families, but that adds an adapter layer for no benefit. Swapping the imports and the declared types is the consistent choice.

So I switch the `implements` clause, the `onClick` field type, and the `onClick` parameter in both constructors. Argument order, the `variant` values and the other fields all stay as they are. The invoke body probably passes `onClick` straight into the screen functions. If those now take `Function0`, the types line up. Any call site that builds this class with a `functions.Lambda0` will need a look, because it must now supply a `Function0`. A test should construct both variants and confirm that invoke routes to the right screen. It should also confirm that the supplied `Function0` is the exact object forwarded as the click handler.